The tests for the "more" page check the same navigation twice. One test in the more-page suite taps the contact-us and help modules, and the web-page tests cover the help screen too. Each behaviour should be checked in one place, so that a change to the help or contact-us screens breaks one clear test rather than several overlapping ones.

Today `moduleTapOpensAnActivityDirectlyAndAFragmentInsideTheHost` launches the home screen and clicks `textView_2`. It asserts that the next started activity is `MoreContactUsActivity`. It then clicks `textView_4`, starts the next `HomeIntentActivity`, and asserts that `content_frame` holds a `MoreHelpFragment`. The web-page test for help already starts the same host from the more screen and checks the title "帮助" and the loaded URL. I'm changing that test to read the web view from the fragment at `content_frame`, so it also asserts that the help screen is a fragment in that frame. That makes the fragment half of the more-page test redundant.

I'm removing the whole test rather than keeping only the contact-us half. Before I do, I still need to confirm that some other test covers the contact-us tap opening `MoreContactUsActivity`. If none does, that check should move rather than disappear. Once the test is gone, the `MoreContactUsActivity` and `MoreHelpFragment` imports become unused, so they go too. Other imports such as `assertTrue` or `shadowOf` stay only if other tests in the file still use them, which I need to check. The remaining tests in this class keep their current assertions, including the title bar visibility checks.